The nine-item list tab no longer lines up with the shared fragment base and network layer. The rest of the app has moved to renamed lifecycle hooks, recycler setup and API class, and this fragment should follow. Its argument-reading hook also calls the parent's view setup instead of the parent's argument setup, so base work runs in the wrong step. A further problem: when a page response does not pass the inner success branch and nothing has loaded yet, the tab never shows its empty/error state and can look stuck. It should always show that state when the list is empty.

The fragment reads its tab index in initArguments, falling back to 0 when "index" is missing. That override calls super.initView() rather than super.initArguments(), which is plainly a slip: any argument handling in BaseLazyLoadFragment is skipped, and the base view setup may run twice because initView calls super.initView() as well. initView then hands the recycler to attachRecyclerView. Pages come from TaojingkeApi.loadNineList(pageIndex, 30, tabIndex, ...) through a private loadData called from initData, onRefresh and onLoadMore. The sibling fragments are moving to setupRecycler, initArguments/initView/initData and ShopApi in the h package, so this file has to follow or it will not compile against the renamed base and API class.

The behavioural fix is in the success callback. The empty check, which calls onError(null, null, -1) when beans is null or has no items, currently sits inside the outer conditional block next to the pageIndex increment. If the response fails that outer condition, the check never runs. The callback then goes straight to mRefreshLayout.d() and mRefreshLayout.b(), and an empty list with no status is left in place. I'll move the check out so it runs after that block whatever the outcome. The increment stays inside, so a response that does not meet the condition still does not advance the page. I'm keeping the existing onError path instead of calling showStatus here, so empty and failed results go through one handler.

Edge cases. When earlier pages are already in beans and a later load-more fails the condition, beans is not empty, so no error is raised and the refresh layout is simply finished. That is the behaviour I want. On refresh, pageIndex goes back to 1. If the first page then returns nothing, the empty check now fires whichever branch was taken. I'm renaming loadData to loadPage so it reads like the sibling fragments. All three call sites change with it.

A test should cover three cases: a first-page response that fails the outer condition ends in onError and leaves pageIndex at 1; a non-empty page advances pageIndex; and a failed load-more after content exists raises no error. It should also check that initArguments reaches the base argument hook, not the view hook.